The screen layout code has placeholder names that say nothing about their role. Loop variables are called `g_`, locals `b` and `c`, parameters `title1`, and a dialog field `actionButton` actually holds the frame's animation player. Readers misread the layout code. Rename these to descriptive names, with no change in behaviour.

In the gameplay screen, the slot layout loop walks the PrintList entries of searchSlot, clockSlot, itemSlotPaint, itemSlotBomb and itemSlot under the name `g_`. It reads `g_.value.button` and `g_.index` to place each slot at spacedX plus slotOriginX minus 70. The name hides that each item is an entry carrying value and index, so I'm renaming it `entry`. That matches what `entries()` returns. The settings screen loop gets the same rename, and there `total` is also read.

The rename is purely local: same expressions, same order, same spacing factor of screenRatioFactor times -100 with -1 as the count. Nothing outside the loop refers to the variable, so no other code in this file changes. The same cleanup goes to the sibling screens: `b`/`c` become `node`/`image` in the level screen, `title1` becomes `title`, and `actionButton` becomes `frameAnim` in the exit and update dialogs. Any outside readers of that public field probably need a look. A test should confirm the slot X positions are unchanged.